Several screens launch other apps through the old `LaunchAppUtil` helper. Other screens already use the shared `app.util.AppLauncher`. This side-menu banner should move onto the shared launcher so there is one way to open external apps. Tapping the banner must still open the same app with the same scheme as today.

Right now `moveToDetail` in `SimpleBannerHolder` calls `LaunchAppUtil.launchOtherApp` with the item view's context, the bound entity's `packageName` and its `scheme`. Empty strings stand in when no entity is bound or a field is null. Other callers are moving off `LaunchAppUtil` onto `AppLauncher`. There, the scheme-aware entry point is `launchAppWithScheme`, and `launchApp` is the plain no-SSO launch. Since this banner passes a scheme, `launchAppWithScheme` is the correct replacement. Using `launchApp` here would drop the scheme.

The arguments here are positional, so the null-to-empty fallback stays exactly as it is. The named parameter rename from `targetUrl` to `target` only matters for callers that pass it by name, such as the web-view bridge. Before `LaunchAppUtil` itself can go, any remaining `LaunchAppUtil` callers still need checking. A test should confirm that a banner with a package and scheme starts the same intent it did before, and that an unbound holder still passes empty strings without crashing.